The methods behind "promote to owner" in groups and topics are named kickMember, updateTopic and blockMember, but none of them kicks, blocks or edits a topic. The names invite misuse and the wrong confirmation wording. Rename them to say what they do, with no change in behaviour.

GroupManager.kickMember only stores the callback and calls sendPromoteToOwner with the member id and this group's jid. updateTopic calls sendPromoteToTopicOwner, but its parameters are named topicId and groupId. Its callers, TopicChatManager.transferOwnership and GroupActionViewModel, actually pass a member jid first and a topic id second. So the values already reach the right slots, username first and topicId third, and only the names are wrong. The same mismatch runs through Member.blockMember, ContactRecipient.blockMember and ChatManager2's two blockMember overloads, which all just send promote requests.

I will rename these to promoteToOwner and promoteToTopicOwner and name the second method's parameters memberId and topicId. Argument order stays the same, so behaviour is unchanged. The work is a coordinated rename. Every call site must follow: the two view-model dialogs, CubeInfoViewModel, GroupActionViewModel, TopicChatManager, the ContactRecipient override, and the comments that cite the old names. The settings store that Member calls is probably ChatManager2, but that still needs a check. A test should confirm that promoteToTopicOwner forwards memberId as the username and topicId as the topic argument.